In CodingStyleTreeTableModel, the method that detaches a ChangeListener is named removeListenerList, which does not match its add counterpart and reads oddly. getColumnName also names its parameter "row" though it takes a column index. Please tidy these names so the listener API is consistent and easy to find.

The model keeps ChangeListeners in listenerList. The add side is a synchronized method that registers a listener. The matching method that unregisters one is called removeListenerList, so anyone searching for the remove method will not find it by analogy with the add method. It is a public method, so renaming it to removeChangeListener changes the API. Its body does not change: it is still synchronized and still does nothing when listenerList is null. I still need to search the project for callers of removeListenerList and update them. Any that are missed will fail to compile.

While I am in the file, I will also rename the parameter of getColumnName from row to column, which is what the method actually receives. In getValueAt I will rename the local obj to value. These two edits are purely cosmetic and do not change behaviour. A small test should check that a listener, once removed, is no longer notified.